After a recharge or other submit completes, a second submit can show the previous server response as if it were the new one, since the stale result carries over. Each submission on the recharge and similar screens should only act on its own fresh response.

Both submit() and cardSubmit() in RechargeActivity open the progress dialog, set the token on postParamCardRechargeModel and post the serialized model. The response ends up in reStr, which is probably a field in BaseActivity shared by every request the screen makes. Nothing clears it before a new request starts. If a later request fails or returns nothing usable, the handler still parses the old reStr and treats an earlier success as current. The fix is to set reStr to "" at the start of each submit, right after initDlalog. An empty string makes the Gson parse yield null, so the existing null checks skip the success path.

I'll put the same reset into SearchActivity.getInfo and into the submit methods of WifiAddActivity, LightAddActivity and AirAddActivity. In the last three, the success UI runs from a posted callback. There I'll also check !isFinishing() so nothing updates the views or shows the success dialog after the activity is closing. A test should run a successful submit, then a failing one, and check that the failure is not shown as success.